AllUserActivity, like several other screens, looks up its layout, view IDs and strings through the AppResources holder rather than the standard generated R class. Resource access across the app should be consistent, so this activity should reference its resources the usual Android way while keeping the contact list page looking and behaving the same.

AllUserActivity currently imports com.welvaza.base.AppResources and reads through its nested groups. It gets the layout from LayoutRes.common_page_with_lv, the two views from IdRes.LButton and IdRes.list, and the title from StringRes.userlist_title. I want each of these to come straight from com.welvaza.base.R instead: R.layout, R.id and R.string. The other list screens (CertifyHouseListActivity, SystemMessageListActivity, SuggestHistoryListActivity, WinningListActivity) need the same switch, so the whole codebase settles on one style. I am swapping references one for one rather than adding another wrapper, which keeps the change mechanical and low-risk.

Resource names don't change, so the behaviour shouldn't either. I still need to confirm that R in com.welvaza.base actually generates every one of these names. I also need to check whether AppResources has other users before anyone deletes it. The bundle.get("userList") call still fails when the intent has no extras. That isn't part of this change, but it's worth noting. A quick check is to launch the screen with a user list and confirm the layout, the title text and the back button all appear.